The past-tests screen and its list adapter carry dead code: a Calendar import, Calendar instances that are created and never read, and an AttemptModel built at the top of the loading routine that nothing uses. This clutter hides what the code really does and draws unused-variable warnings, so it should be cleaned out without changing behaviour.

In loadPastTestList, the function opens by creating an AttemptModel called results. Each row then gets its own model, res, and results is never touched. Inside the cursor loop, a Calendar is made for each row with Calendar.getInstance(), but the date is parsed with SimpleDateFormat alone, so cal goes unused. The adapter does the same thing with a calendar variable next to its own formatter. Deleting these locals and the java.util.Calendar imports that only they used makes no difference to output. The one side effect is that Calendar.getInstance() allocates on every row, so dropping it saves a small amount of work.

I am keeping the SimpleDateFormat patterns, the parse that throws on a mismatched string, and the list-clearing step exactly as they are. This is cleanup only. Before deleting each import I need to confirm nothing else in the file still references Calendar. For testing, the list should load and display dates the same way it did before.